The sign-in screen and several sibling activities cannot be built or maintained cleanly as they stand. They read the stored user through a storage accessor whose class and method names say nothing about what they do. They call a second API instance, `MotherAppApi.INSTANCE2`, instead of the normal one. The sign-in check also fetches from a fixed address written into the code, so it ignores whatever server the app is configured for.

The wanted outcome is that these screens load the saved user and reach the backend through the same readable entry points as the rest of the app. Every request, including the raw sign-in check, should follow the configured server. That keeps environments consistent and the code readable.

Today `SignActivity` fetches the current user in almost every method with `a_2.a(getApplicationContext(), 0).a(User.class, "User")`. The name is unclear, and nothing at the call site says it is a storage lookup keyed by "User". Every backend call goes through `MotherAppApi.INSTANCE2`: `getInfo`, `getCanSign`, `getSignDays`, `getTask`, `getJiFen`, `addShopCount`, `signIn` and `canBuy`. The one exception is `doRefreshConis`. It builds a full URL by hand for `user/IsQiandao?userid=` and sends it with a bare OkHttp client, so that request always goes to one fixed host regardless of configuration.

The fix is to make this screen use the named entry points the other activities are moving to. The stored user comes from `DataStorageFactory.getInstance(getApplicationContext(), 0).load(User.class, "User")`, with the same context, the same mode argument 0, and the same "User" key. That way the lookup still hits the same stored record. API calls go through `MotherAppApi.INSTANCE`. For the raw request, I build the address from `com.cynolia.comm.base.ConfigManager.getInstance().getBaseUrl()` plus the relative path `user/IsQiandao?userid=`. Then it follows whatever server the app is configured for.

One method name does not carry over as-is. The task lookup is exposed as `signTask` on `INSTANCE`, not `getTask`, so `getSingTask` has to call that. `BabyActivity`, `InfoActivity` and `DetailsAnsActivity` get the same treatment, and their renames differ by screen:
- `InfoActivity` moves from `uploadPic` to `uploadFile`.
- `BabyActivity` moves its `EventBus` calls to `getDefault().post`.
- Adapter listener setters are renamed in both `BabyActivity` and `DetailsAnsActivity`.

Other callers of `a_2` or `INSTANCE2` elsewhere in the project probably need the same sweep, which I should grep for. I keep the callbacks and the casts to each `*ListResponse` type as they are. I also assume the response shapes from `INSTANCE` match what `INSTANCE2` returned, and I still need to check that against the API definitions.

I could have left `doRefreshConis` on OkHttp with just a different literal host. That only moves the problem. Pulling the base from `ConfigManager` matches how `DetailsAnsActivity` now builds its `search/GetMsghis_new` URL. I could also have routed the check through a `MotherAppApi` method like its siblings, but `getCanSign` in `doRefreshConis2` already covers a similar need. Rewriting the JSON parsing in `doRefreshConis` is beyond this change.

The concatenation assumes `getBaseUrl()` ends with a slash, since the path I append has none. I need to check that in `ConfigManager`. Otherwise the request becomes malformed. The user lookups keep their existing behaviour: `user.userID` is read right after `load`, and `Integer.parseInt` is applied to it in several methods. So a missing user or a non-numeric id fails just as it did before this change.

A test should pin down three things. First, with a user stored under "User", each sign method reads it through the storage factory and passes its id into the request body or URL. Second, `doRefreshConis` requests exactly the configured base URL followed by `user/IsQiandao?userid=` and the id. Third, `getSingTask` reaches `signTask` and not any other endpoint. Swapping the configured base URL in the test should change the host the sign check hits.